The /r command sends a reply to whoever last messaged you. It should instead continue the conversation with the last player you messaged yourself. A player who has messaged nobody should get "Message> You have not messaged anyone recently." when using /r. The existing "is no longer online" replies should still appear when that player has left or gone incognito.

Right now a private message probably records the sender as the recipient's reply target. After "Alice: /msg Bo hello there", Bob can use /r and reach Alice, while a second /r from Alice has no defined meaning. The wanted behaviour is the other way round. The target belongs to the sender and points at the player they just messaged. So the store of last targets has to be written on the sender's side, keyed by the sender, whenever /msg, /tell, /w or /whisper goes through. /r itself should probably refresh that same entry so a chain of replies keeps going to the same player. When no entry exists, /r should answer "Message> You have not messaged anyone recently." The empty-argument usage text "Message> Usage: /r <message>" stays as it is.

The edge cases keep their wording but now come from the sender's own history. If Alice whispers Mod and Mod then goes /incognito, Alice's /r must say "Message> Mod is no longer online." This matches how /w fails with "0 matches for [Mod]". If Bob messages Alice and Alice quits, Bob's /r must say "Message> Alice is no longer online." The tests should check three things. Alice's "/r again" reaches Bob. Bob gets the not-messaged-anyone line. The two offline cases are now set up by the person who later uses /r.